When only one earbud reports a battery level on the home battery screen, the right earbud is drawn as if it were the left. Its icon and percentage show the wrong side's styling, in both the original and the new battery layouts. On the original layout, the single-earbud case can also leave the separate left/right containers hidden, or the combined container visible, from an earlier state. The image selection in the original-layout branch also differs from the sibling branch. Each earbud should render as its own side and the correct containers should show, so users can trust what they read.

The fragment has two layouts, an original one and a "New" one. Each has left and right battery containers plus a combined container. When only one side reports a non-zero level, the code picks an earbud with a chain of if/else checks on leftBatteryLevel, rightBatteryLevel and batteryLevel. It then calls setEarbudBatteryLevel for both sides, giving a zero level to the missing one. The last boolean argument of setEarbudBatteryLevel is true for every call, including those that fill the right icon and percent views. Every left-side call also passes true, so the flag probably means "this is the left earbud". It likely picks a side-specific drawable or label. Passing true for the right views makes them look like a second left earbud. I want to confirm that reading inside setEarbudBatteryLevel before I rely on it.

The fix is to pass false wherever the right views get a real level. There are four such places: two where rightBatteryLevel is non-zero, and two where batteryLevel is non-zero and routed to the right side. Each comes in an original-layout and a New-layout variant. I am leaving alone the calls that pass 0 to the right views, and the calls that set the left views. Those are outside this fix, but since a zero-level right call still passes true, I should check whether the flag matters when the level is zero.

The second problem is in the original-layout branch that handles leftBatteryLevel == 0 || batteryLevel == 0. The parallel right-side branch already makes the left and right containers visible and hides combineBatteryContainer, and the New-layout branch does the same with its "New" views. This branch skips that step. If an earlier update showed the combined container, that view stays on screen and the per-side values are set on hidden views. Making leftBatteryContainer and rightBatteryContainer VISIBLE and combineBatteryContainer GONE at the top of this branch matches the other branches. Setting visibility inside setEarbudBatteryLevel would be more central, but that helper may not know which container holds which view, and the combined case must hide both. So I keep visibility handling at the branch level, as the rest of the method already does.

I also want the image setup for the original layout to match the sibling else-branch. That branch passes BaseDeviceManager.getInstance().getBatteryLevel() to setImageResource for the earbuds image. I am switching the original-layout branch from getProductImageRes(getActivity()) and getCradleImageRes(getActivity()) to getBatteryLevel() and getDeviceCode(), keeping the same drawable fallbacks when the manager is null. setImageResource needs a drawable resource id, and it is not obvious from these names that either method returns one. I need to check what both return before I trust this. If they return a level or a code and not a drawable id, the image will fail to load.

Edge cases: when every level is zero, the "DO NOTHING RESET STATE" path still runs, and I am not changing it. The combined case, where both levels are present, does not touch the side flags. A device that reports only batteryLevel has it shown on the right side in the left-level branches and on the left side in the right-level branch. I keep that routing and only correct the side flag.

A test should feed each single-earbud combination into both layouts. It should check that the right views get the right-side flag and the left views the left-side flag. In the original layout, it should check that the left and right containers are visible and the combined one is gone, even after a prior update showed the combined container. Another check should confirm that the earbud and cradle images get valid drawable resources when BaseDeviceManager is present, and the default drawables when it is null.